The login screen has no way to sign in with an account name (or phone number) plus password. There is only the code-based path. Returning users who know their password should be able to log in directly. The app needs a matching server call for that login.

LoginApi declares the app's Retrofit calls for the passport endpoints. Among them is saveUserInfo on "api6/passport-saveInfo.html", which sends its params as a query map. There is also a FieldMap-based form call, as the existing imports show. Nothing covers a plain account/password login. The login helper I'm writing needs one for mode 0 (and 2, the returning user), and finishes a success through LoginRepository.onLoginSuccess, as the code login does. That call returns a UserItemEntity, so the new method should wrap it in MJBaseHttpResult like its neighbours.

I'll make it a form POST to "api6/passport-login.html". It takes two explicit @Field parameters, "uname" and "passwd", instead of a generic FieldMap. The caller only ever has these two values, and named fields keep the keys fixed. This needs the Field import. The register path in the helper builds its own ArrayMap of params, so it stays separate.

A test should pin down three things. The request is form-encoded POST, the body carries uname and passwd under exactly those keys, and the response parses into UserItemEntity.